Several local variable names in the notification and login code misdescribe what they hold. A string URI is called "remoteMessageURI", a plain Intent is called "pendingIntent", and a sign-up click handler is called "myOnlyhandler". Rename them so each name says what the value is, with no change in behaviour.

In onMessageReceived, the value read from the "promotional_image" data key is stored in remoteMessageURI. That name suggests it relates to the RemoteMessage itself, when it is only the promotional image's URL string. It then goes to getBitmapfromUrl to fill promotionalBitmap. I'll call it promotionalImageURI so it matches its key and sits naturally beside largeIconURI. A sibling service does the same extraction from msg with the same misleading name, so it gets the same rename to keep the two readable side by side.

Two other spots have the same kind of naming problem. In NotificationUtil, a plain Intent is named pendingIntent right next to a real PendingIntent.getActivity call, which is confusing. In LoginActivity, myOnlyhandler is really the sign-up Snackbar handler. These are scope-local renames only: no data keys, request codes, flags or notification ids change. No new test is needed. The existing notification and login behaviour should stay the same, and a compile check will confirm that every use of each renamed variable was updated.